The pick-result handling still relies on in-house precondition and immutable-collection helpers whose names (zzad, zzby, zzhz, zzcb) say nothing about what they do. To understand the null check, the callback snapshot or the pending-task copy, a reader has to open those helper classes. Sibling classes are moving to the standard Guava equivalents, so this class should do the same and match them. Behaviour must not change: callbacks still run on a snapshot, pending tasks are still taken once and cleared, and tasks still run after the lock is released.

In zza(result), the method first asserts through zzad.zzb that a pick handler (zzi) was supplied. Then, inside synchronized (this), it takes a snapshot of handler.zzh_2 under the handler's lock with zzby.zza and walks that snapshot through an iterator cast to zzhz, calling zza() on each pick callback. After that it copies the pending tasks in zzc into a zzcb builder, builds an immutable list and clears zzc. Those tasks run only after the lock on this is released. The logic is sound. The trouble is that none of the helper names tell a reader what they guarantee.

Each helper has a direct Guava counterpart. The boolean check maps to Preconditions.checkState. The snapshot maps to ImmutableList.copyOf. The iterator type maps to UnmodifiableIterator. The builder maps to ImmutableList.Builder with addAll and build. The neighbouring classes make the same swap, so keeping the old helpers here would leave a mixed style. I could clean up more while I'm here, for example by giving the raw types generic parameters or by dropping the iterator cast, since ImmutableList.iterator() already returns UnmodifiableIterator. I'm deliberately not doing that, so the change stays a straight one-for-one swap that is easy to review.

The semantics of each pair need checking, and that work is not done yet. I still need to confirm that zzad.zzb throws the same exception type as checkState, which throws IllegalStateException. I also need to confirm how zzby.zza and the zzcb builder treat null elements, because Guava's immutable lists reject nulls. If a null callback or task could ever reach zzh_2 or zzc, the new code would throw where the old one might not. The lock structure and the ordering must stay exactly as they are. It is also worth checking that Guava is a declared dependency of this module and that nothing else in the class still imports the old hi and hj helpers.

Tests should pin down the following. A missing pick handler fails the precondition. Each registered callback runs exactly once per result, and a callback registered during iteration does not affect the current snapshot. Queued tasks run once and zzc is empty afterward. A task that calls back into this object does not deadlock. When the gating flag is not set, queued tasks stay pending.